When a user leaves the partner screen while a request is still in flight, the screen cancels the request and a "network error" toast appears anyway. The apply form can also crash on requireContext after detach. Leaving mid-request should be silent and should not crash.

In NativePartnerFragment, two coroutine blocks catch any Exception and show a toast. One is the action that calls load(forceNet = true) on success and uses ctx. The other is the apply submit, which uses requireContext(). When the view goes away, the request's coroutine is cancelled. That cancellation arrives as an exception, so the catch shows a misleading "خطای شبکه" toast or the raw cancellation message. In the apply path, requireContext() may throw because the fragment is already detached. The existing finally already checks _binding != null before touching nativeApplySubmit, so _binding being null is the fragment's signal that the view is gone.

I'll return early from the catch when _binding is null, which matches the guard in the finally. I could catch CancellationException separately instead. But the binding check also covers a real error that lands after teardown, when there is no screen to show it on. The finally still runs after the early return and re-checks _binding, so the submit button stays correct on a live view. DashboardFragment's customer submit needs the same guard. A test should leave the screen mid-request and assert that no toast and no crash occur, and that a real failure while on screen still toasts.